Whenever a security-related step succeeds (saving secret questions, binding a card or phone, verifying identity, setting a trade password, opening a bank account, changing the referee), each screen records it in its own App flag. The account security page should see all of these through one consistent signal, so that it reloads the user's data when the user returns to it.

Right now AnswerSaveTask sets App.hasSecretQuestion = true on result code "0000", then shows the server message and notifies the listener. Its siblings each set their own flag: bankAccountOpened, identityVerified, bankCardBound, refereeUpdated, phoneModified and questionFlowStarted. Whatever reads these flags probably has to check each one, which is easy to get wrong whenever a new step is added. I'm introducing a single App.refreshUserOnBack, described as meaning that security info changed and the account security page should refresh when the user comes back to it. Every success path will set that flag. I'm picking one shared flag over keeping the separate names, because what the reader needs to know is only whether something changed.

In this file, the success branch sets refreshUserOnBack and the class comment says so. The toast and the listener call stay as they are. Failure codes must leave the flag untouched. The readers of the old flags still need a look, and they should probably clear refreshUserOnBack after they reload. A test should check that "0000" sets the flag and that any other code does not.